The trade room's left-panel Portfolio now shows the horizontal portfolio, which has a Margin section. It no longer has the old Open/Pending/Closed tabs and list. The pending-order details test still asks to open the Pending tab, so it has to reach the order through the Margin section instead.

The test `pendingOrderDetailsShowTheOrder` places a pending margin order at stop price 2.5. It then calls the shared `openTheOnlyPosition` helper with `R.id.portfolioTabPending`, so the helper clicks that tab before tapping the single row. The portfolio binding no longer carries `portfolioTabPending`, `portfolioTabOpen`, `portfolioTabClosed` or `portfolioList`. The shared path in `TpslDialogPath` now looks rows up in `HorPortfolioFragment` and accepts a `margin` flag in place of a tab id. When the flag is set, it switches to the Margin section through `marginTab`. When it is not set, it waits for the portfolio badge first.

I only change this call to pass `margin = true`. A pending margin order lives under the Margin section. The other file's pending-order tests make the same switch, so both suites go through one helper. The test's assertions stay as they are: it waits for `qtyValue` to become non-empty and then checks that it reads "3". That keeps the details content pinned while only the route to the row changes.